The model classes mark their client-only fields with a mix of annotations: Persist, LocalOnly, Cached, Json, JsonIgnore, Marker, FieldMarker and Selectable, imported from several packages. This makes it unclear which fields the JSON layer keeps out of payloads. All such fields should be marked one consistent way, so their treatment is predictable and easy to read.

In PostInstruction, completed, durationLocal, liveDuration, skiped, step and title carry @Persist from app.json.util. Sibling models use other markers for the same idea. PreInstruction uses @LocalOnly for those same six fields, Compliment uses @Selectable, and HomePageResponse uses @Cached. These fields hold local progress or UI state, not server data. With so many names, it is hard to tell whether the serializer treats them alike, and I still need to check how each annotation is actually handled. I will standardise on a single app.json.Exclude and replace the import and each field annotation in every model. I am not adding per-class tweaks, because one name is easier to check.

The field declarations and their comments stay as they are. The Boolean completed still tells null apart from false, and step can still be null. The other files in this change, and the ones not shown here, have to switch as well. After that I need to check whether anything still references the old annotations and whether they can be removed. A test should serialize a PostInstruction with these fields set and confirm they are left out, while enabled, mandatory and tackEditable still appear. It should also deserialize a payload that contains the excluded keys and confirm they are ignored.